The Retrofit client that ProviderFactory builds for NetworkModuleV2 always uses a hard-coded production base URL. Any environment that points the API somewhere else, such as tests against a local server, is ignored for these calls. The V2 client should use the app's configured API base URL, like the other clients do.

Right now provideRetrofitV2 builds its Retrofit with a literal production URL, and the debug log prints that same literal. Whatever the app's API configuration says is bypassed for every service made from this Retrofit. In a test harness that signs in against a local stub server, these requests probably go to the wrong host, so screens fed by V2 services (the library bookshelf looks like one) never get their data. The fix is to read the base URL from app.api.ApiConfig().baseUrl and pass it to baseUrl(). I log the resolved value so the logs show the host actually in use.

Retrofit rejects a base URL whose path does not end in "/", so the configured value has to keep its trailing slash. I still need to confirm that ApiConfig guarantees this. I should also check that constructing ApiConfig here is cheap and has no side effects. A test should launch the library screen against the stub server and check that the shelved novel's title appears.